On a folder's video list, tapping the top-bar button while selection mode is active hides the delete button but leaves items checked. Entering selection again shows those old checks. It should exit selection mode exactly as the back key does, with every check cleared.

Today, when `deleteBtn` is visible, the `menuBtn` click handler hides `deleteBtn` itself and calls `rcAdapter.toggleSelectionMode()`. It never clears the adapter's checked flags. The back key's path in this class is meant to clear them, so the two exits behave differently. I could add a clear-all call next to the toggle, but that copies back's logic into a second place, and the two would drift again. Instead, when `deleteBtn` is visible, I'll have the button call this class's own `onBackPressed()`, so there is only one exit path. The other branch still calls `super.onBackPressed()` and skips the interstitial, and I'm leaving it alone.

This depends on `onBackPressed()` only leaving selection mode while `deleteBtn` is visible, without finishing the screen or showing an ad. I still need to check that branch. A test should long-press a row and check a few items. Then it should tap `menuBtn` and confirm that the delete button is gone and the activity isn't finishing. Finally, after a fresh long-press, no checkbox should still be checked.